API request paths built with String.format, such as the "users/%d/all/following" path in HomeActivity, use the device's default locale. On some locales the user or room IDs may come out in non-ASCII digits. That gives broken URLs and failed requests. Path formatting should give ASCII digits whatever the user's language is.

Right now HomeActivity builds the following-request URL with String.format("users/%d/all/following", Integer.valueOf(userId)). It passes no locale, so %d formats using the default locale. Under locales that use their own digits, such as Arabic or Persian, the ID is probably written in those digits. The server then sees a path it can't match. The same pattern shows up in other request builders: PropTaskRunnable, MemberListPage, DispatchCallback, ShowUiTask, TelraFenClickHandler, PkClickListener, PkController and MagicPropController. I want one consistent fix everywhere.

I'll pass Locale.ROOT explicitly and import java.util.Locale. I could use Integer.toString or string concatenation instead, but keeping String.format with a fixed locale changes the least and still reads the same. Locale.ROOT is neutral and always gives ASCII digits. The remaining String.format calls in other files still need a look. A test should set the default locale to something like "ar" and check that the built path contains plain ASCII digits.